The live-feed adapters give the same data different, misleading names. In FeedAdapter3 the Match is held as "teamSide" and set through setTeamSide, and the Team is held as "feedSettings" and set through setFeedSettings. FeedAdapter2 stores its Team as "settings" and sets it through setSettings. Anyone reading or calling these adapters has to guess that "feed settings" really means the Team and "team side" really means the whole Match. The adapters should name these inputs after the types they hold, and both adapters should use the same names, so callers in the live-feed activities read plainly.

In FeedAdapter3 the two private fields are misnamed. The Match object is called teamSide because it is only read for getPlayAsHome(). That call appears in the same isHome expression in four branches of getView. The Team object is called feedSettings and is only assigned through setFeedSettings. I see nothing in this file that reads it. FeedAdapter2 already calls its Match field match and has a setMatch setter, but it calls its Team "settings". So the two sibling adapters disagree with each other, and neither name tells a reader what type is stored.

I'll rename the fields and setters in FeedAdapter3 to match/setMatch and team/setTeam. In FeedAdapter2, settings/setSettings becomes team/setTeam. Naming after the type is simpler than coming up with better descriptive names. Something like "homeAwayInfo" would go stale as soon as more of the Match gets read. It also lines FeedAdapter3 up with the setMatch that FeedAdapter2 already has. In the setters I'll use this.match and this.team, because the parameters now have the same names as the fields.

There are no behaviour changes. The isHome logic stays exactly as it is and only the receiver name changes. I'll check that the substitution doesn't touch the boolean structure: the opposition flag combined with playAsHome in both polarities, then negated. Because the setters are public, every caller has to move too. ViewLiveFeedActivity calls setTeamSide and setFeedSettings on FeedAdapter3 before attaching it, and ViewAFLLiveFeedActivity calls setSettings on FeedAdapter2. The comment in ViewLiveFeedActivity still talks about "which side the team plays" and "feed settings". That is still a fair description of intent, so I'll leave it. I'll also search the rest of the project for any other callers or reflection-style uses of the old names, since a missed one becomes a compile error.

This is a pure rename, so the compiler does most of the checking. If a test is added, it should pin down that getView still places an item on the left container when the item is not opposition and the match plays at home, and on the right when it is opposition and playing at home. That shows the isHome expression behaves exactly as before. A second check can confirm that the setters store what they receive. The team field still seems to go unused in FeedAdapter3; that is worth noting, but I won't remove it here.